The loading spinner's show and dismiss calls live on a class named AppInitializer. The name says nothing about loading, so anyone reading PayHandler or the login and reward callbacks has to guess what AppInitializer.dismissLoading() actually hides. The loading dialog should be reached through a name that describes it. Behaviour must not change: the dialog still shows, dismisses, and times out as before.

In PayHandler, every path that ends a payment or an Alipay auth attempt calls AppInitializer.dismissLoading(). That covers the cancelled "6001" result, a confirmed order, retries running out at MAX_RETRIES, and a non-"9000" auth status. The same call shows up in the login helper, the cache store, the reward and user-info callbacks and the reward-video listener. LoadingDialogTest also drives showLoading and dismissLoading through AppInitializer, and one comment even speaks of "the AppInitializer dialog". The holder's name hides what it is. I'm giving it the name LoadingDialog. Wrapping the old class would leave two names for one thing, so I'm not doing that.

This is a rename only. Each call site keeps its place and its order before the toast or callback, so the handler's branches behave exactly as they do now. In PayHandler that means swapping the import and the three message cases. The other callers, the test, and that comment need the same swap, and any remaining references in files I haven't gone through probably need it too, or the build breaks. The existing test should keep passing unchanged apart from the name. It checks that the dialog is non-cancelable, that a second show reuses the same dialog, and that it is still showing at 9.9 s and closes itself by 10 s.